The base fragment holds the last feeling rating and the time it was given in fields with generic names, `savedInt` and `savedLong`. That makes the rating logic hard to follow. Give them names that say what they hold, with no change in behaviour.

In `BaseFragment`, the pair `savedInt` and `savedLong` carries the user's last feeling rating and its timestamp. The only hint of this is a doc comment. The fields are used in four places. The radio group pre-selects the child at index `savedInt` when it is in range, from 0 up to but not including `getChildCount()`. `onProgressSaved` stores the new rating and date in them. This fragment's preference-loading block fills them from `SettingsStore.getIntPref` and `getLongPref`, with defaults of 1 and 0L. The weight-log fragment has a matching load through `AppPrefs`.

Renaming them to `savedRating` and `savedRatingTime` makes each use site explain itself. That is better than leaning on the comment or adding local aliases. The rename has to be applied in the base class and in every subclass that assigns these fields, so this fragment and the weight-log fragment change together. Any other subclasses probably need a check too. Preference keys, defaults and the range check stay exactly as they are. A quick test should confirm that a stored rating still pre-selects the matching radio button and that `onProgressSaved` updates both values.